The Popup dialog no longer compiles against the shared drawing and font helpers. Those helpers have been renamed across the project. The drawing utility class now has a different name, and the font's wrap, height, line-spacing and wrapped-drawing methods have new names too. Popup still refers to the old names. It needs to use the current names so the build succeeds. Popup's layout and drawing should stay exactly as they are now, pixel for pixel.

Popup's paint code sizes its panel from the wrapped line count of this.text at 180 pixels wide. It also uses the text font's height plus its line spacing, and the label font's height. It draws the panel through DrawUtil.drawPanel with a locally built gradient array, then draws the wrapped text in messageFont for kinds 0 and 7 and in textFont for every other kind. Finally it moves panelY down to the label row. All of these calls use names that no longer exist. Other screens are already being moved over to the new names: the utility class lq.game.Draw, and the font methods wrapText, getFontHeight, getLeading and drawWrappedString. Popup has to follow them.

This is a rename only, so I map each call one to one and leave the arithmetic alone. That covers the 20-pixel padding, the "+ 5 +" label term, the (240 - panelHeight) / 2 centring, and the panelHeight - 10 - label height offset. I also keep the x 70 text origin, the 180 width and the anchor 4. The comment's worked example (79 total, panel at 80) should still hold. The one thing to check is that getLeading gives the same value getLineSpacing did. ItemListScreen makes the same swap in its row math, so that is probably the intent. I keep the hard-coded gradient as it is rather than switching to Assets.panelColors, because the comment says it is deliberately local. The label-drawing switch below may also call old font methods, and I still need to check it.

Other callers of DrawUtil and the old font names need the same rename, since the build breaks wherever one is left. A test, or a visual comparison, should confirm that the panel's height and y position for a known string are unchanged. It should also confirm that kinds 0 and 7 still draw in messageFont and the other kinds in textFont.